In the scroll listener of ExDetialsActivity, the fade of the pinned comment bar works from a local value named `aa`. The name says nothing about what it holds: the remaining distance between the tab view and its pinned position. Give it a meaningful name so the alpha logic is easier to follow. Behaviour must not change.

Right now `onScroll` subtracts `scrollY` from `viewTabY` and stores the result in `aa`. It uses that value in two places. It checks whether it is above zero, which decides whether `tv_pinglun_too` is hidden and the fade applies. It also divides it by `viewTabY` to get the ratio `i`. The explanatory comment also quotes the worked example through `aa`. A reader has to reverse-engineer that this is the tab's distance from the pinned spot. I'm renaming it to `jueduiY`, which is the name JiGouHomeActivity already uses for the same viewTabY-based distance in its own fade code. That keeps the two screens consistent, so someone comparing them sees the same concept under the same name.

This is purely a rename. The arithmetic, the `> 0` check, the `Math.abs` handling for overscroll and the alpha scaling all stay the same, so nothing about negative or zero distances changes. The comment's example must be updated to use the new name so it doesn't reference a variable that no longer exists. There is no new logic to test. A check that the fade alpha for a given `viewTabY`/`scrollY` pair matches the documented example, with alpha 127 for 800 and 50, would confirm nothing moved.